The onActivityResult handler in IntentPlugin compares against bare literals, -1 for the result code and 0 for the request code, with a comment explaining what they mean. That is fragile and hard to read. Use the named values so the intent is clear and stays in sync with the request code the plugin launches with.

Today onActivityResult checks resultCode == -1 and then requestCode == 0 to decide whether to call callbackContext.success(), or in the else branch callbackContext.error("未知错误1"). A comment explains that -1 is Activity.RESULT_OK and that 0 is CALL_PHONE. The meaning lives only in that comment. If the CALL_PHONE request code ever changes, these checks silently stop matching and the callback never fires. I'll use Activity.RESULT_OK from the Android SDK, which needs an android.app.Activity import, and compare against the plugin's CALL_PHONE constant. Then the comment can go.

I'm not adding a switch or new constants. The plugin probably already defines CALL_PHONE where it starts the activity, so reusing it keeps the two sites tied together. I still need to confirm CALL_PHONE is an int request code and not a permission string. Behavior should be unchanged, because RESULT_OK is -1. A test should show that RESULT_OK with the call request code leads to success, and that any other result code with that request code leads to the error message.